The background location permission trait in DeviceInfoCollector gates on a bare literal 29 for the API level. That makes the Android 10 cutoff harder to read and check against the platform. The check should state the intended Android version plainly, with behaviour unchanged. This is part of a small readability tidy-up.

Right now the "background_location_permission" trait compares Build.VERSION.SDK_INT against the literal 29. On that version or newer, it reports AgentStore.permissionState of the ACCESS_BACKGROUND_LOCATION check. Below it, it reports "N/A". The comment above already explains that the permission only exists from API 29. The number itself still says nothing about which release it is, and it does not match how the platform names the version. Build.VERSION_CODES.Q is the named constant for API 29, so comparing against it reads as intended and lint tools can recognise the version guard.

I'm keeping the same >= comparison and the same two branches. That means devices on Q and later still report the real permission state, and older ones still report "N/A". Reworking the conditional or moving it into a helper isn't worth it for a single use. The other edits in this tidy-up are wording fixes, like "a AgentStore" becoming "an AgentStore" in an interceptor's doc comment. They don't affect logic. A test should pin down that SDK 28 yields "N/A" and SDK 29 yields the permission state.